When an optional app update is available but the user has put off the prompt recently (the dismiss date has not expired), the dashboard's launch chain stops dead. Announcements, recurring trips and the active trip or wizard never come up. Startup should simply carry on in that case.

Today onSuccessCheckVersion has three outcomes. A mandatory update shows a dialog that cannot be cancelled. For APPVERSION_UPDATE_AVAILABLE it calls dialogUpdate only when VersionPreference.getExpiredDismissDateVersion reports expiry. Otherwise it clears the dismiss date and moves on. The gap is the optional-update branch when the dismiss date has not expired: nothing is called there, so the chain ends. A user who declined the update once then lands on a dashboard that never gets to the announcement, recurring trips or active trip. I'll add an else that calls checkAnnouncement. That is the same next step the no-update path takes, as the doc comment describes the chain as version check, then announcement.

I won't clear the dismiss date on that path, because doing so would probably make the prompt come back on the next launch. I'll also update the javadoc so it separates "optional update, not expired" from "no update". A test should store a dismiss date from yesterday, answer the version check with an optional update, and assert that startup reaches the wizard without a dialog.